The DetailAudio constructor takes its two int arguments as i and i2, so callers and readers cannot tell which count goes where. Their order is also the reverse of the field order. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

Right now DetailAudio's constructor takes audios, nameAlbum, nameAltis, then an int i, then nameSingle, then an int i2, then type. It assigns i to numberSong and i2 to numberAlbum. The doc comment has to spell out that mapping and point out that it runs opposite to the field declaration order. That is an easy trap when building the object by hand. I rename the parameters to numberSong and numberAlbum in the same positions and assign them with this.numberSong = numberSong and this.numberAlbum = numberAlbum. The argument order, the null checks on nameAlbum, nameAltis and nameSingle, and the unchecked audios all stay as they are. Reordering the parameters is tempting, but every caller would then silently swap the two counts, since both are ints and the compiler would not catch it.

This is part of a wider naming cleanup. AudioArtist gets the same treatment for numberOfAlbums, and TaskLambda's switch field becomes kind. The doc comment here still describes i and i2, so it should be reworded to use the new names. A test should build a DetailAudio with distinct values for the two counts and check that numberSong and numberAlbum each come back with the right one.